The public static helper in BLEJokerMovingService that cancels the foreground "joker moving" notification carries an unclear "2" suffix. Its name should match what it does and what its log message already says, hideJokerMovingNotification, so callers and readers aren't confused.

The static method hideJokerMovingNotification2(Context) gets the NotificationManager from the context to cancel the notification. Its debug log already prints "hideJokerMovingNotification()", and the name without the suffix is what people will search for. So the suffix is just noise. The notification-building code has a comment saying startForeground uses a fixed id so this method can cancel the same notification. onDestroy calls it right after sensorRemove2.

I'll rename it to hideJokerMovingNotification and update the onDestroy call and the comment so nothing points at the old name. I'm leaving sensorRemove2 alone and keeping this to one rename. Since the method is public static, I still need to check whether other classes call hideJokerMovingNotification2. Any that do would stop compiling, so a project-wide build is the real check. Behaviour doesn't change, so a test only needs to confirm that destroying the service still cancels the foreground notification.